On the settings screen, if the menu download cannot reach the station ("Error connecting") or the link fails mid-transfer ("Errore invio dati", "Connessione persa"), the error is shown but the screen stays stuck. Pressing the download button again does nothing, even after the station is back, so the user has to restart the app. Separately, after an APK update downloads successfully, no installer opens, so the update never gets applied. Every error path should leave the screen ready for a retry, and a finished download should open the Android package installer on the downloaded file.

Every failure branch in the connect and send handlers does the same cleanup: it hides the progress dialog, shows a Msgbox, sets _comandotrasm to "STOP", and closes _imposocket. None of them resets _stoelaborando. The name is unclear, but it acts as a "processing in progress" flag, and the buttons probably check it before starting a new exchange. On the success path it is probably cleared at the end of the exchange. On these failure branches it stays true, so any later click is quietly ignored. That matches the symptom: one failed download disables the buttons until restart.

The fix I want is small. In each of the four branches I set _stoelaborando to False next to the existing "STOP" and Close() lines. A shared cleanup helper would be neater, but each branch already repeats the same statements, so adding one line to each stays consistent with the code around it. I still need to look at where _stoelaborando is set to true. That will tell me whether any other exit path, such as a timeout or a stream-error handler, has the same gap.

The APK completion handler builds an intent and never starts it. The intent also points at File.Combine(getDirAssets(), "Download"). Assets are read-only and are not where a downloaded file ends up. Its type is set to the string "android/com.android.internal.app.ResolverActivity", which is a component name, not a MIME type. I plan to point the URI at File.Combine(getDirDefaultExternal(), _apkname) and use "application/vnd.android.package-archive" as the type. Then I call StartActivity so the installer actually opens. The download code probably writes the file to that same directory, and I will confirm that. I am keeping the plain file:// URI for now.

The tests should cover both behaviours. For the menu, stop the station and click the download button. Check that the "Error connecting" dialog appears, then restart the station and click again. The second click should end with "Scarico dati completato". For the update, after the file is compared byte for byte, the next started activity should be ACTION_VIEW. Its data should be "file://" plus the APK's path, and its type should be the package-archive MIME type.